Every web service implementation in the wsapi service package (topology, information, runtime, the governance connection service and others) carries its own copy of the Fractal binding-controller code: a field per client interface plus hand-written listFc, lookupFc, bindFc and unbindFc methods built from if/else chains over interface names. Adding or renaming a client interface means editing four places in each class, and a missed branch fails quietly. The services should keep exactly the same client interface names and binding behaviour, but without each class repeating this plumbing.

Right now TopologyServiceImpl implements TopologyService and BindingController itself. It holds one field, topology, typed as the microkernel TopologyService. listFc returns the single name "topology". lookupFc and bindFc compare the requested name against "topology" and throw NoSuchInterfaceException for anything else. unbindFc just calls bindFc with null. Every business method, from getDomainInformation to the private container and subdomain lookups, reads that field directly. InformationServiceImpl, RuntimeServiceImpl and DragonConnectionServiceImpl follow the same pattern. DragonConnectionServiceImpl is the worst case, with four names each repeated in listFc, lookupFc and bindFc.

The root issue is that nothing is shared. The only thing that really varies between these classes is the list of client interface names, and each class writes the whole Fractal contract out again around that list. I plan to put the contract in one abstract base class, AbstractBindingController, in the same package. It holds a LinkedHashMap from interface name to the bound object. The map is seeded from names passed to the constructor. listFc returns the keys in insertion order, so the order a class declares stays the order it lists. lookupFc throws NoSuchInterfaceException for an unknown name and otherwise returns the bound value. bindFc first calls lookupFc, which checks the name, then stores the object. unbindFc binds null, as it does today. A protected client(name) method gives subclasses access to the bound objects.

I could also have kept typed fields and only shared the name check, or filled the fields by reflection from a field-name convention. Both keep the per-class duplication or add indirection that is hard to follow. A map with one typed private accessor per subclass is simpler. For this class that accessor is a private topology() method that casts client("topology") to the microkernel TopologyService. Every use of the old field becomes a call to topology(). The class then extends AbstractBindingController, implements TopologyService, calls super("topology") in a no-argument constructor, and drops its Fractal imports.

Some edge cases need care. The old bindFc cast at bind time, so binding an object of the wrong type failed immediately. Now the cast happens on first use inside topology(), so a wrong type surfaces later as a ClassCastException. Fractal binds by the declared signature, so I accept that trade. An unknown name still throws NoSuchInterfaceException from lookupFc, bindFc and unbindFc. Calling a service before it is bound still ends in a NullPointerException, as before. The map is not synchronized. The old plain fields had no synchronization either, and binding probably happens during component setup rather than alongside requests.

The other service classes get the same treatment: InformationServiceImpl, RuntimeServiceImpl, DragonConnectionServiceImpl, and probably more in the package. I still need to check whether any of them keeps a hand-written binding controller. I also need to check the Fractal ADL definitions or any code that builds these objects. The interface names have to match the constructor arguments exactly, and the components have to be created through a public no-argument constructor, which each class keeps.

A test of the base class should pin down several things. listFc returns exactly the constructor names, in order. lookupFc on an unbound name returns null. bindFc followed by lookupFc returns the same object, and unbindFc brings back null. All three operations throw NoSuchInterfaceException for an unlisted name. For TopologyServiceImpl, a test can bind a stub topology under "topology" and check that getDomainInformation, and a remove on an unknown container, behave as they did before.